The favorites screen is hard to follow and out of step with the code around it. Its fields, helpers and methods have vague or unclear names. The scroll-to-top handler calls a method whose name says nothing about what it does. The class depends on local wrapper packages that the rest of the app is moving away from. The favorite-item click listener already refers to the screen's state under clearer names, so the two no longer line up.

I want the screen readable and consistent with the renamed packages and helpers, with no change in what users see.

Today UserFavorite extends BaseActivity and installs its insets listener through ViewHelper. It pulls its database helpers from the db package and ConnectivityReceiver from receiver. Its state sits in fields named keyList, arrayList, categoryList, favoriteList, dbHelper, database, preference, shareImg, quoteResources and adapter. None of these says what it holds: arrayList holds quote text, and dbHelper is the favorites database. The method that fills the list is called cursorForEach. The scroll-to-top case calls recyclerView.d0(0), and it is unclear what that call means.

The sharper problem is the mismatch with FavoriteActionListener. That listener casts holder.data to UserFavorite and reaches into preferences, shareHelper, quoteTexts, uniqueKeys, quoteDatabase, favoriteDatabase, loadFavorites(), favoriteCursor, quoteAdapter and quoteData. None of those names exists on the activity yet, so the two classes can't agree until the activity's members carry those names. I am renaming on the activity side rather than reverting the listener. The new names describe the data, and CategoryQuota is getting the same treatment with preferences, shareHelper, favoriteDatabase and writableDb.

I am dropping BaseActivity and ViewHelper in favour of AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener. That removes a layer whose only job is probably to forward to those same APIs. I keep InsetsListener(12) as it is. The imports move to database.FavoriteDatabaseHelper, database.QuoteDatabaseHelper and network.ConnectivityReceiver. I still need to confirm those packages exist before building. ShareHelper calls change to toBanglaNumber and showSharePopup. ShareHelper must actually expose them, probably as renames of formatCount and showShareMenu, and the listener's copyToClipboard has to exist there too. I am renaming onBackImagePressed to openCategoryAndFinish, so anything else that calls it, likely the ad full-screen callback, needs checking. I am also replacing d0(0) with the plain scrollToPosition(0), which says what the button is for.

Behaviour has to stay identical, so I am leaving several things alone:
- The query on favorite_table with the columns "_id", "false", "qnique" and "quota", kept in favoriteCursor.
- The separate rawQuery in loadFavorites that orders by _id DESC.
- Dropping and recreating the table when it is empty, and showing the empty-state view.
- Reading columns 2 through 5 into the four lists.
- Setting the count text even when the count is zero.
- Passing "0", the category text and mode 2 to the share popup.
- The back flow that shows the interstitial or falls through to the category screen.

The distinction between the long-lived favoriteCursor field and the local cursor inside loadFavorites also stays. The listener still calls favoriteCursor.requery() after reloading.

Some edge cases matter. The listener reads uniqueKeys and quoteTexts by adapter position, so the order of the four lists must stay aligned exactly as before. Renaming must not swap which cursor column feeds which list. The listener also moves to getAdapterPosition() and quoteAdapter.notifyItemRemoved(...), so removal now goes through the standard RecyclerView notification. Because loadFavorites appends to the lists rather than clearing them, I keep its body unchanged and don't change how a reload after delete fills them.

For verification, I would check these on the favorites screen:
- Favorites load newest first.
- The count label shows the right number in the expected digits.
- The scroll-to-top button returns to position 0.
- Sharing from the header opens the popup.
- Copying an item's text works.
- Deleting an item removes it from the list and clears the flag in main.
- Emptying the list shows the empty-state view.
- Back navigation still honours the user == 2 consent check before finishing.